In the list screen of "one" articles, a failed network request leaves things broken. The pull-to-refresh spinner keeps spinning, the load-more footer animation never stops, and the user gets no message. Scrolling to the bottom quickly can also fire several load-more requests for the same next page. Failures should be reported and the UI reset, and only one next-page load should run at a time.

Right now the request method in OneStockActivity, for a load-more, starts the footer animation and requests nextPageUrl. The success listener turns off srlArv's refreshing state and hands the data to handleResponse. The error listener is empty, so on failure the swipe refresh indicator stays on and the footer keeps animating. Nothing prevents a second load-more while one is in flight, so the same page can be requested twice and its items appended twice. I'll add an isLoadingMore boolean. A load-more call returns early if it is already set; otherwise it sets it before starting the footer. Both the success and error paths clear it, but only when the call was a load-more, so a refresh finishing does not reset the guard of a page load still running. On error I also stop the refresh indicator, call adapter.stopFooterAnim() for load-more, and show a "加载失败，请重试" toast through Utils.showToast. I still need to check that stopFooterAnim exists on MyOnesRecyclerAdapter.

In handleResponse, the refresh branch dereferences adapter. If a refresh response arrives before the adapter has been created, which probably happens on the first load, that throws. Guarding it with adapter != null sends that case to the else branch, which presumably builds the adapter. Tests should cover three things. A failed refresh stops the spinner and shows the toast. A failed load-more stops the footer and allows a retry. Two rapid load-more triggers issue only one request.